The remap-key listener types the dialog's binding as an unclear `v_2` type from a Compose text package, and it reaches the save button through an opaque field `A`. Both should use the dialog's own binding type and a clearly named accessor for the save button, so the code is readable and the wrong dependency is gone.

In `SwitchingKeyListener`, when a key is picked, the listener stores `keyCode` in `dialog.selectedKeyCode` and calls `updateKeyDisplay()`. It then reads `dialog.binding` as a `v_2` imported from `androidx.compose.ui.text.android`, null-checks it with `Intrinsics.checkNotNull`, and casts field `A` to `Button`. It uses that button to toggle enabled state: the button stays disabled when `selectedKeyCode` equals `currentKeyCode`. A Compose text type has no business being this dialog's view binding, and `A` says nothing about which view it is. I'll type the local as `ButtonRemapDialogFragment.Binding` and call `getSaveButton()`. That assumes `dialog.binding` is declared with that type and exposes the accessor, which I still need to check.

I'll keep the explicit cast and the null check so the behaviour stays the same. Only the types and names change. Other files are also moving `AppUtils` to new packages, `support` in two files and `app.util` in another, and I should check whether this file touches it. A test should cover two cases. Choosing the current key code leaves the save button disabled. Choosing a different code enables it.